Across the app's activities and fragments, view lookups are still written with explicit casts, like (Button) findViewById(...) and (EditText) findViewById(...), in login, registration, forgot-password, search and booking screens. With current Android APIs these casts are redundant. They add noise, and lint flags them as warnings. The code should do the same lookups without the casts, so it is cleaner and the lint warnings go away.

In the login screen's onCreate, every widget is fetched with a cast in front of findViewById: btnLogin, signUp, btnForgotPass, btnFacebookLogin, btnGoogleLogin, mEtEmail, mEtPassword and the local Toolbar. The casts exist because findViewById used to return a plain View. Since API 26 (and in AppCompatActivity), it is generic and infers its return type from the target. So each cast is redundant and only draws "redundant cast" warnings.

I'm dropping the casts and leaving the assignments, IDs and order exactly as they are. Type inference works against the declared field types. If a field were declared with the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. That means behaviour doesn't change. I'm not touching anything else in onCreate: the listener registrations, the is_arabic preference read and the Utills.toolbackTitle call stay the same.

The same sweep covers the register, forgot-password, search and book screens. In the search fragment, a Boolean.valueOf(false).booleanValue() wrapper around the preference read is simplified as well. This only builds if the compileSdk is at least 26, and it probably already is. There's no new logic to test, so what matters is a successful build and the login screen still inflating and wiring its buttons.